The WebLogic fixer writes fixed JVM argument values of its own: pt, BR, file:/dev/./urandom, UTF-8 and the WLS MBean server builder class name. The validator that decides whether those arguments are correct holds its own copy of the same expected values. If one side changes and the other does not, the fixer can write a value that the validator still flags as wrong. I want the fixer and the validator to share one definition of each expected value. Fixed output should then always pass validation, and the values should be maintained in one place.

In WeblogicFix, three methods build item strings as the item name, an equals sign and a literal value. They are getPrepareGeneralJvmItems, getPreparePhilipsItems and getPrepareMonitorItems. User language is written as "pt" and user region as "BR". The entropy source is "file:/dev/./urandom" and the Philips report charset is "UTF-8". The JMX initial builder is "weblogic.management.jmx.mbeanserver.WLSMBeanServerBuilder". WeblogicValidate probably checks the same items against its own expected values. So the same facts are written twice, and nothing in the code keeps the two copies in step.

The fix is to have the fixer read those values from WeblogicValidate. The candidates are USER_LANGUAGE, USER_REGION, JAVA_SECURITY_EGD, PHILIPS_REPORT_CHARSET and JMX_WEBLOGIC_MANAGEMENT. I could add a new shared constants holder or put the constants in WeblogicFix. The validator is the class that defines what "correct" means, though, so pointing the fixer at it keeps one source of truth and touches only this file. Before relying on those names, I need to confirm each one exists in WeblogicValidate and is accessible from WeblogicFix. I also need to confirm each holds exactly the string now hardcoded. If a value there differs, for example a different case or an extra prefix, the output would change, and I want this to be a pure refactor.

The java.awt.headless item keeps appending Boolean.TRUE, and JMX remote keeps writing only the item name. Those have no literal value to move. The other items in these methods that are not part of this change keep their current logic. The EnWeblogicItem names still come from the enum, so only the value half of each item moves.

A test should run the fixer with each of these flags enabled and check that the produced items are identical to what they were before. Ideally it should also feed the fixer's output back through WeblogicValidate and confirm that no item is flagged. That round trip is the property this change is meant to guarantee.